View lookups refer to ids through R.ViewIds, for example R.ViewIds.close and R.ViewIds.sign_view. That class probably isn't generated, so these lookups don't resolve and the module won't build. They should use the standard generated R.id references, so the sign dialog bindings and the activity code compile and find their views again.

The binding's bind method sets id before each findChildViewById lookup and breaks out of the missingId block on the first null. Only the id constants are the problem: R.ViewIds is probably not a class the resource build produces, while the generated view ids live under R.id. The fix is to point each lookup at the matching R.id entry (close, commit, delete, message_count, message_edit, sign_view) under the same names. I'm not adding an alias class, because that would hide the mismatch. The lookup order, the break-on-null flow and the SignatureView cast stay as they are, so the missing-id error and the ClassCastException for a wrong type behave the same.

The same rename is needed in the pop-up approval binding, the exit pic-sign dialog binding and NewApplyFuncDeailsActivity, including its rg and tongyi checks. I still need to search the project for any other R.ViewIds users. A test should inflate each layout and check that bind succeeds, and that a layout missing a view reports that view's id.